The column-count dialog in the wallpaper fragment uses opaque material-dialogs calls (class m, methods like a and d). It should use the library's readable public builder API so the dialog code is understandable and consistent with the other dialogs being migrated.

Right now onClick in WallpaperFragment builds its dialog through class m with overloaded a(...) calls. The same a name sets both the title and the single-choice items plus callback, which makes the intent hard to read. Then d() builds it and show() displays it. The item labels are "1", "2", "3", and the preselected index is AdUtils.getWallpaperOption(getActivity()) - 1. I'm moving the whole project to MaterialDialog.Builder. The ChangelogClickListener, MainActivity, LicenseActivity and the wallpaper task dialogs are all being converted the same way, so this fragment should follow.

The mapping is title for the title string, items for the labels, and itemsCallbackSingleChoice for the selected index and listener, then build().show(). The three item arguments split cleanly into separate builder calls. WallpaperChoiceListener has to implement MaterialDialog.ListCallbackSingleChoice, whose onSelection(dialog, itemView, index, text) replaces the old a(h, int). Its index-to-option mapping must stay the same: index 0 stores option 1, index 1 stores option 2. A test should check that the stored column option still opens preselected and that each choice saves the matching value.